The driver task list and several other list screens still refer to view ids through the `R2` class, and some through `AppResources`, instead of the app's own `R`. We want every view binding, click binding and resource lookup on these screens to use `R` directly. That way there is one resource reference scheme, and ids can no longer drift between parallel classes.

`DriverTaskFragment`'s `ViewHolder` binds `tv_batch_num`, `tv_time`, `tv_amount_title`, `tv_company_title`, `tv_company_name`, `tv_amount` and `ll_point` through `@BindView(R2.id...)`. It hooks `clickContent` to `ll_content` via `@OnClick(R2.id.ll_content)`. The file already imports `R` alongside `R2`. The fix is to point each annotation at the matching `R.id` field and drop the reliance on `R2`.

I will do the same in the sibling screens, `DriverCurrentTaskActivity` and `ChangeOrderBaseActivity`. In `DriverCurrentTaskActivity` the `AppResources.Layout`, `ColorRes` and `DrawableRes` lookups become `R.layout`, `R.color` and `R.drawable`. Its `ViewHolder_ViewBinding` also needs to use `R.id` for the `findRequiredViewAsType` calls, so the binding code and the annotations agree.

The import swap leaves `R` imported twice. That is legal Java but redundant, and I should probably collapse it.

One point still needs a look. Annotation arguments must be compile-time constants, so the `R.id` fields in this module have to be final for `@BindView` and `@OnClick` to compile. I need to confirm that in the build setup.

The binding code says a missing id makes the row constructor throw. A test should therefore inflate each row layout, bind it without error, and check that every field is non-null. It should also check that tapping `ll_content` opens the detail for the row's current batch.